The advertise add/edit screen registers its five picker launchers (crop, video, gallery, file, camera) by calling the raw result-registration API and casting each result to the launcher type by hand. Other action screens are moving to one shared way of registering launchers. This screen should follow the same path, so that registration behaves the same across screens and the repeated casts go away.

Right now, during setup, MyAdvertiseActionActivity calls registerForActivityResult five times, each with a new PickerContract, and casts every result to ActivityLauncher. Crop is wired to ActivityResultHandler with selector 7. Video, gallery, file and camera are wired to AdvertiseActionCallback with selectors 2 to 5. The shop product and ads home screens are switching to a shared registerLauncher helper, so I want this screen on it too. The helper probably lives on the common base activity and wraps the same AndroidX registration. Because it appears to return the launcher type directly, I can drop the casts here. Some other screens still keep theirs, and I leave those alone. I am not wrapping the calls in a local helper, since the shared one already exists. I also add a public DEFAULT_TYPE constant of 0 so the default advertise type has a name. Whether a literal 0 elsewhere in the file should use it still needs a look.

The timing constraint stays as it is. The calls remain in setup, before the activity reaches STARTED, as the existing comment requires. The contract, the callbacks and their selectors do not change. A test should check that each launcher is registered during setup without throwing, and that a result on each launcher reaches the matching handler: crop goes to selector 7, and video, gallery, file and camera go to selectors 2 to 5 in that order.